MainActivity holds its layout binding as a `g.c_2`. Its fields `G` and `I` give no hint that they are the root ConstraintLayout and the BottomNavigationView `nav_view`. Anyone reading the bottom-navigation wiring in `onCreate`, or the code that picks the downloads or history tab from an intent, has to guess what these opaque accessors hold. The binding should be a clearly named type for the activity_main layout, with fields named for the views they hold. The `Listener.onResult` callback that takes this binding should use the same type. Behaviour must not change; readability is the goal.

At present `onCreate` inflates the layout and finds the BottomNavigationView through `ga.a_2.w(inflate, i)`. It then builds the binding as `new c_2(constraintLayout, constraintLayout, view, 24, 0)` and calls `setContentView` with `binding.G`. The same object is read back through `binding.I` in three places: in `onCreate`, where it is cast to BottomNavigationView and checked with the message "binding.navView", and in the two intent branches for `KEY_IS_PROGRESS` and for the history tab. The null-check message already says navView, but the field it guards is named `I`. Nothing in the names says what the 24 or the trailing 0 mean.

I plan to give this binding its own type, `ActivityMainBinding`, with fields `root`, `container`, `navView` and `kind`. I keep the same five-argument constructor and argument order so the construction site stays a one-for-one swap. The root and the container are the same ConstraintLayout here, which is why it is passed twice. Kind 24 is what tells this binding apart from others of the same shape. The last argument is never read. I keep the fields typed as Object so that the existing casts at each use still hold and nothing about types changes underneath them.

A simpler option would be to rename the fields on `c_2` itself. But `c_2` probably serves other bindings of the same shape, told apart by kind, so renaming it to navView would mislabel them. A dedicated class avoids that. It also means the `Listener.onResult` signature, which currently takes a `g.c_2`, has to switch to the new type. Any implementers of that interface then need updating too, and I still need to look for them across the project. I also need to check that nothing else constructs a kind-24 `c_2` and expects MainActivity's field to hold that type.

Edge cases are few. The uninitialized-binding paths still call `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The startup flag `skipStartup` is set exactly as before. A test should pin down two things. First, `binding.root` is the view handed to `setContentView`. Second, `binding.navView` is the BottomNavigationView that the NavController wires up and that the progress and history intents select a tab on.